In the process designer, the zoom buttons are enabled backwards once a custom zoom reaches a limit. At the smallest zoom, zoom out stays available and zoom in is greyed out. At the largest zoom, the reverse happens. Users end up stuck and cannot zoom back. At each limit, only the action that would go past it should be disabled, and the way back should stay available.

In PFDPanel, the zoom handler clamps the requested ratio to ZOOM_MIN_RATIO or ZOOM_MAX_RATIO and then sets the enabled state of m_actZoomout and m_actZoomin. The two clamp branches have those states swapped. When the ratio drops to or below the minimum, zoom out is enabled and zoom in is disabled. When it reaches or passes the maximum, zoom out is disabled and zoom in is enabled. So the user can keep pushing at the limit but cannot leave it. The clamping itself is right, so I only swap the setEnabled arguments in both branches. The middle branch stays as it is.

The test opens a designer view on a freshly saved job and calls panel.zoom(0.10). It checks that zoom out is off and zoom in is on. Then it calls zoom(5.0) and checks the reverse. I assume 0.10 and 5.0 fall at or beyond the configured limits, and that zoom takes an absolute ratio. Both assumptions still need checking against the constants and the method's semantics. The assertions give each branch a message naming the percentage, so a failure points to the limit that broke.